When a club activity can't be planned, or a competition entry can't be made, because the school lacks the money, the message wrongly says the club already has an unfinished activity or is already entered in a competition. Players are misled about why the action failed. They should be told that funds are insufficient when that is the actual reason.

Today planActivity and enterCompetition in ClubViewModel pass clubManager.availableCash() straight into the clubActivityManager call. They hand report one fixed failure string each: "无法策划：该社团已有未完成的活动" and "无法报名：该社团已报名竞赛". The manager can refuse for lack of money as well as for a duplicate, but the view model can't tell which. So a broke school is told it has a pending activity. I read the cash once and compare it with type.baseCost or level.entryFee to pick the message. If the cash is below the cost, I say "资金不足，无法策划…" or "资金不足，无法报名…". Otherwise I keep the existing duplicate message. Reading cash only once means the comparison uses the same value the manager saw.

An alternative is to have the manager return a reason. That widens its API and touches other callers, and the cost comparison is enough here. This assumes the manager's affordability check is the same "cash < cost" comparison. I should confirm that, because a mismatch could still produce a wrong reason. ClubScreenTest should set schoolCash to 0, plan an activity through the dialog, and expect the "资金不足，无法策划" text.